ApiDefinition is meant to replace GoogleApi as the home of ClientBuilder, Client and ApiOptions, but it does not line up with the types the rest of the code uses. For example, ClientFactory2 overrides buildClient with ClientSettings, GoogleApiClient.Com6 and OnConnectionFailedListener. ApiDefinition still declares different parameter types, a different null-check helper and different Client method names. Builders and connection code therefore cannot switch over to it cleanly. ApiDefinition's builder signatures and Client contract should match what existing clients, builders and ConnectingState already expect, and its constructor checks should behave as before.

Today the ApiDefinition constructor null-checks the ClientBuilder and ClientKey through Checks.checkNotNull, with messages about constructing an Api. The name is stored without a check. Inside ClientBuilder, buildClientLegacy takes a ClientConfig, a GoogleApiClient.ConnectionCallbacks and a GoogleApiClient.OnConnectionFailedListener, and forwards them to buildClient. buildClient, however, declares ConnectedCallback and ConnectionFailedCallback, and by default throws UnsupportedOperationException. The Client interface exposes connect(ClientBase.ConnectionProgressCallback), disconnect() and onUserSignOut(ClientBase.SignOutCallback).

The need comes from the builders that now extend ApiDefinition.ClientBuilder instead of GoogleApi.ClientBuilder. ClientFactory2 marks its buildClient with @Override and takes ClientSettings, GoogleApiClient.Com6 and OnConnectionFailedListener. That only compiles if the base method has exactly those parameter types. The forwarding call in buildClientLegacy also needs its argument types to match buildClient's parameters. Otherwise the delegation probably does not type-check. So both methods should use ClientSettings, GoogleApiClient.Com6 and the plain OnConnectionFailedListener. Com6 is an unclear name, but it is the type the callers already pass, so I follow it rather than rename it here.

For Client, I am moving the methods to connect2 with BaseGmsClient.OnConnectionProgressListener, to disconnect2, and to notifyCallback with BaseGmsClient.BrokerCallback. These are probably the names and types the concrete clients built on BaseGmsClient already provide. Aligning the interface lets those classes satisfy it without bridge methods. I could keep the old names and add adapter defaults that forward to the new ones. That would leave two vocabularies in one interface. Matching the implementers is the smaller change. For the constructor, I am swapping Checks for Preconditions so this class uses the same helper as its surroundings. I need to confirm that Preconditions.checkNotNull with a message throws the same kind of exception, carrying the message, as before.

On edge cases, a null name stays accepted, as the javadoc says. The default buildClient still throws, so a builder that only overrides some other method fails loudly. SignInClientBuilder overrides a method called createClient with GoogleApiClient.ConnectionCallbacks, which does not match either builder method here. It still needs a look to see which base method it actually overrides.

Other code has to follow. Every class implementing ApiDefinition.Client needs to be checked for connect2, disconnect2 and notifyCallback with the new parameter types. Every caller that currently invokes connect, disconnect or onUserSignOut on a Client, probably including ConnectingState and ApiManager, needs renaming. Any remaining references to Checks, ClientConfig, ConnectedCallback, ConnectionFailedCallback or ClientBase in code that talks to ApiDefinition should be found and updated.

A test should pin down several things. Constructing ApiDefinition with a null builder or null key throws, with the existing messages. A null name does not throw. Calling buildClientLegacy on ClientFactory2 reaches its overridden buildClient and returns the client, rather than hitting the default UnsupportedOperationException. A builder without an override still throws from buildClient. Finally, a stub Client implementing connect2, disconnect2 and notifyCallback can be driven through the connecting path without type errors.